Three map problems need fixing. After a cluster refresh, the map's remembered zoom creeps upward, so repeated refreshes keep zooming in. Setting the map centre with an x/y offset ignores the offset, so the target point does not land where the caller asked. After clearing the map, clustered markers stop appearing, because the cluster layer is gone even though the controller still acts as if it exists. Each of these should behave predictably.

The delayed refresh in the cluster path nudges the zoom by adding a random float to currZoom and calling setZoom, probably to force osmdroid to redraw the clusters. setZoom likely feeds back into currZoom through a zoom listener, so each refresh leaves the stored zoom higher than before and the drift adds up. I capture currZoom as baseZoom before the nudge and restore it afterwards, so the random jitter does not accumulate. In the centring runnable, offsetLLX and offsetLLY are computed from offsetX/offsetY and the span deltas, then never used: the GeoPoint is built from the raw currMapCenterY/X. Adding the offsets to latitude and longitude makes the offset parameters take effect. Since 0.5 gives a zero offset, plain centred calls behave as before.

clear() wipes the whole overlay manager, which removes the clusterer's overlay, and then only re-adds the tap overlay. poiMarkers keeps pointing at a clusterer that is no longer attached, so later marker additions go nowhere visible. Setting poiMarkers to null would lose clustering entirely. So when poiMarkers is non-null I call initCluster() to attach a fresh empty one, and I update the doc comment to match. I still need to check that initCluster replaces poiMarkers rather than stacking a second overlay. Tests should cover three cases: repeated refreshes leave currZoom unchanged, a non-centred offset moves the animate target by the expected amount, and markers added after clear() show up in the cluster.